Payment method rows in the list are inflated from payment_method_list_item, but the binder mapper has no binding class registered for that layout. The rows get no generated binding, so the radio button and texts are never bound. The payment method list should bind its rows like the other list layouts do.

In DataBinderMapperImpl, each layout is registered with a name, a layout resource and the binding class behind it. Most entries point to a class, such as "garteto.PartdBenefitsTableBinding" or "garteto.PaymentsCardItemBinding". The entry for payment_method_list_item passes null, so the mapper has nothing to build for that layout. PaymentMethodCardBinding already exists, but its only constructor takes a BindingComponent and each view separately. Nothing creates it from an inflated root. So I am adding a public constructor that takes the root view, maps its bindings through mapBindings with 8 slots, and passes them to the existing constructor. It clears the view tags, sets the root tag, sets all dirty bits so the first pass writes every view, and requests a rebind. Then I point the mapper entry at "garteto.PaymentMethodCardBinding".

I could leave the entry null and bind the rows by hand in the view holder. That would differ from how most neighbouring layouts are handled, so I'm not doing it. One thing still needs a look: whether the tags and ids in the layout match the slot order the constructor assumes. Slot 1 is the radio button, slots 2 to 4 are the three texts, and slots 5 and 6 are the images. A test should inflate payment_method_list_item through the mapper and check that it returns a PaymentMethodCardBinding with these views filled in and no tags left on them.